The size helper that drawing and layout code uses to read a width or height is called gn3, a name that says nothing about what it holds. That makes code like the horizontal gradient in AppItemImageStyle hard to read and review. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

AppItemImageStyle builds its gradient from a start point at the left edge and an end point at the right edge, both at half the height. It reads the width and height from the packed size returned by scope.b() through gn3.e and gn3.c. The arithmetic is correct. The trouble is only the helper's name, which gives no hint that it decodes a size. The same helper shows up in AppItemBackground, GradientBackground, AchievementCardKt, TextFieldLayout, ScaleOffsetUpdater and ContentPainterModifier.

I'm renaming the class to Size and keeping its member names e, c, a, f, b and d, so every call keeps its meaning. Renaming the class is simpler than wrapping it in new accessors, because a wrapper would leave two names for one thing. Every reference has to move in the same step, including generic type arguments such as MutableState2<Size>, casts, constructor calls and the constants Size.b, Size.c and Size.d. Some of that remaining code still needs a look. A compile of the whole project is the real check. Behaviour tests that already exist should pass unchanged, for example the gradient end points on a sized area.